The comment feed screen configures its action bar through calls with unclear single-letter names, so nobody can tell what the screen actually sets up. It should use the readable, named ActionBar methods, matching the other activities, with identical behaviour: up navigation, user-alias title, and optional subtitle.

When an ActionBar exists, the current code enables two home/up options through `r(true)` and `z(true)`. It sets the title to the alias of the `User` loaded from the user DAO for `activity.getSubject_id()`, via `F`. It sets the subtitle via `D` only when the "subtitle" intent extra is non-empty. From how these calls are used alongside the other activities being reworked, they probably correspond to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle(CharSequence)` and `setSubtitle(CharSequence)`. I swap in those names one for one, in the same order.

I keep the existing guards and don't restructure anything. The null check on the action bar stays, and so does the null check on the loaded user, so a missing user still leaves the title alone. The `TextUtils.isEmpty` test still suppresses empty subtitles. `ViewUtils.setActionBarTypeface` still runs last. A test should pin down four things: the up affordance appears, the title equals the user's alias when the user exists, there is no subtitle when the extra is absent or empty, and the subtitle matches the extra when it is supplied.